Clicking a company or network on the TV home screen currently opens nothing useful. There is no page listing that company's or network's movies. Users should land on a grid of that entity's movies, loaded from the server, with a shimmer placeholder until the rows arrive.

ComponentImpl builds a map of view-model factories keyed by class name. It already registers entries such as HomeViewModel, built on the existing repository, and SplashViewModel, wired from the service and preferences providers and the application. The new TV network detail fragment asks for a NetworkMoviesViewModel through viewModels(), but no factory exists for it, so creating it would probably fail. I am adding an entry for NetworkMoviesViewModel. It gets a GetNetworkPageUseCase built on an app.remote2.MovieRepository, which takes the service lazily from serviceProvider along with the preferences and database, plus a new MovieMapper. This follows how the HomeViewModel entry constructs its use case inline.

The lambda has to be lazy so that the providers are only resolved when the fragment asks for the view model. The home fragment test should check that Companies maps to COMPANIES and that Networks and Featured map to NETWORKS. For Companies, it should also check that the grid fills with the expected movie titles from the server.